The composable lambdas that render library license text, plus the empty scaffold lambda, are only reachable through opaque numeric names. That makes callers and tests hard to read and easy to mix up. They need descriptive names that say what each one renders.

Today `ComposableSingletons$LibrariesKt` exposes two `@Composable (Library) -> Unit` values with names like `lambda$691610126` and `lambda$_1493421797`. The first takes the first license and, if there is one, shows its content or "?" when the content is null. If there is no license it emits no Text at all. The second always emits a Text, with the first license's content or an empty string. The scaffold object has a similar numeric name for a lambda that draws nothing. Nothing in those names distinguishes the behaviours, and the two library lambdas differ only in the no-license and null-content edge cases, so mixing them up is easy.

I'm renaming only. The bodies, the types and the composableLambdaInstance key stay as they are. The names should describe the fallback, so the question-mark one and the empty one read differently at call sites. `main` and both test classes reference these properties, so every reference has to move with the rename. The existing tests already pin the behaviour, including the no-license and null-content cases, and only need the new names.